The Korean resource bundle mistranslates several message fragments, so Korean users see instructions that say the opposite of what the action does. Clearing a cookie reads as "saves the cookie". The "Flush the caches" text and the next date-formatting fragment have their meanings swapped. A cookie-expiry sentence ends in "removes" where it should say "sets". These strings should read correctly in Korean.

The bundle maps English message fragments to Korean, and the UI builds whole sentences by joining these fragments around bold markup. Three places are wrong. The fragment "</b> from the requests browser" ends with "쿠키를 저장합니다" (saves the cookie), although it finishes the "Clear the cookie <b>" sentence and should say the cookie is cleared, "쿠키를 지웁니다". "Flush the caches" maps to a date-formatting fragment, and the next key, "</b> to whiteboard as formatted date for <b>", carries the cache-flush text. The two translations look swapped, so I give each key its own meaning: "캐시를 비웁니다" for the flush, and a whiteboard-stores-formatted-date phrase for the other. Last, "</b>days" ends the sentence that begins with the "in the browser for a maximum of" fragment. It says "제거합니다" (removes), which doesn't fit a cookie being set for a number of days, so it becomes "설정합니다".

I only change the values. The keys stay the same because lookups probably match them exactly against the English source, and I keep the <b> and </b> markers matching each key so the joined HTML stays balanced. A test should look up each of these keys in the Korean bundle, check the new text, and check that the bold tags are still balanced.